The lazy-loading fragment base class does not hook into the real support-library Fragment lifecycle. It reads its arguments, visibility hint and context, and it overrides start, resume, pause, stop, destroy-view and the visibility-hint setter, all through one-letter method names that the Fragment API does not document. As a result, subclasses such as the course outline screen cannot rely on the deferred content, or its start, resume, pause, stop and destroy callbacks, running when a page becomes visible. The class should use the standard Fragment lifecycle and accessor methods so that lazy loading behaves as documented.

KLazyFragment prepares its view in onPrepareView. It reads a "intent_boolean_lazyLoad" flag from a bundle obtained through g(), tests visibility with p(), and builds its placeholder FrameLayout from i(). It then marks the lifecycle with final overrides named r(), c(), d(), s() and e(), plus a d(boolean) that carries the visibility-hint logic. It is unclear what these names are meant to bind to. Against the documented android.support.v4.app.Fragment API they are probably not the lifecycle methods at all, so the @Override annotations either fail to compile or attach to the wrong hooks. Either way, onLazyStart, onLazyResume, onLazyPause, onLazyStop and onLazyDestroy never line up with the fragment's real state.

The fix is to express the same logic through the real names. The bundle comes from getArguments(), visibility from getUserVisibleHint(), and the placeholder context from getContext(). The lifecycle overrides become onStart, onResume, onPause, onStop and onDestroyView, and the visibility hook becomes setUserVisibleHint(boolean). I am deliberately keeping the bodies identical. lazyViewCreated still gates every lazy callback. lazyLoaded is still set only in onResume and cleared only in onPause, and both require the visibility hint, so resume and pause stay paired. I considered adding separate wrapper methods, but that would leave the odd names in place and keep the coupling to them, so a straight rename is cleaner.

This cannot land on its own. onDestroyView here calls super.onDestroyView(), so KBaseFragment must rename its e(), b() and b(Bundle) to onDestroyView, onDetach and onCreate in the same step. Its reflective clearing of the child fragment manager also has to look up "mChildFragmentManager" instead of "B". Without that, the lookup throws the RuntimeException its comment describes. Subclasses that call the one-letter accessors, such as CourseOutlineFragment with i(), g() and g(args), need the same treatment. Other callers across the project probably need a sweep too. The comment in onResume still refers to c() and d(), which I should note for whoever touches that area next.

A few edge cases matter. setUserVisibleHint can be called before any view exists, which is why the getContentView() != null check stays. getUserVisibleHint() defaults to true when the fragment is not in a ViewPager, so such fragments build their content immediately. Tests should pin down several behaviours. A hidden page gets the placeholder. Making it visible builds the content, then runs onLazyStart before onLazyResume. onLazyPause fires only after a matching onLazyResume. onLazyDestroy runs only when the lazy view was created. Setting the lazy-load argument to false skips deferral entirely.